The listen module's database type `ListenRepository` in `com.zalrotia.grapes.listenmodule.db` has been renamed to `ListenFactory`. The Dagger factories and injectors that take it still refer to the old name, so the module does not compile. Every provider, constructor, `create` and `newInstance` signature that depends on this type needs to point at the renamed type. The wiring and argument order must stay exactly as they are.

`ListenSessionFactory` builds a `ListenSyncApiImpl` from three inputs: a `CommonService`, a `UserPreference` and the listen database object. It stores a `Provider` for each, and it has a static `create` taking those providers and a `newInstance` taking the raw values. The third dependency is typed as `ListenRepository` and imported from the db package. Since that type is now `ListenFactory`, the import, the `settingsProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter all need the new name. Parameter names and the order of the three arguments stay the same, so callers only see a type change.

One option is to keep a leftover alias class under the old name. I'd rather not: it would leave two names for one binding in the graph. A straight type swap keeps the graph consistent. The same swap has to happen in the sibling classes that consume this type, including `SettingsHolderFactory`, `ExamMockCatalogueActivityVMFactory`, `ExamMockVMFactory` and `SpecializedTrainingCatalogueActivityInjector`. Any other file that still imports `ListenRepository` also needs a check. Some Javadoc still mentions `ListenRepository`, and I'll look at that wording too. A useful test is that `newInstance` with a `ListenFactory` returns a `ListenSyncApiImpl`, and that `get()` passes along the object supplied by the provider.